On the sign-station setting screen, when someone pans the map to another place and saves, the address shown and saved is the new place, but the coordinates saved are the device's own last location fix. The station therefore points somewhere other than its address. Also, refusing an unrelated permission such as phone state leaves the map unusable even when location is allowed. Tapping the current-location button before the map has a location fix can crash the screen. The saved station should carry the coordinates of the place that was looked up, and the map should work whenever location access is granted.

In reverseGeocode I geocode cameraTarget, the camera centre. When the result has a non-empty recommended address, I show that address but set latitude and longitude from currentLatitude and currentLongitude, the last device fix. Only the POI fallback takes its coordinates from the result. So a person who drags the map to another building gets that building's address saved with their own position. The fix is to use the geocoded point itself. I will not read cameraTarget inside the callback, because the camera may move again before the response arrives, and then the address and the point would no longer match. I will copy cameraTarget into a final local before building the Geo2AddressParam and use that same LatLng in the recommended-address branch.

The permission callback only calls ensureMap when allGranted is true. The request includes READ_PHONE_STATE alongside ACCESS_FINE_LOCATION, so refusing phone state leaves tencentMap null, and location and geocoding never start. I will keep allGranted as the first check, but also accept the case where permissionRequester reports both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION as granted. I still need to check whether coarse location is part of the request list above; if it is not, isGranted should still report its current state. The comment there has to say that location permission is what matters.

The iv_btn_map_current_location handler checks only that tencentMap is non-null, then dereferences getMyLocation() twice. Before the first fix arrives that value is probably null and the tap crashes. I will also require getMyLocation() to be non-null, so the tap does nothing until a location exists. The zoom stays unchanged as before.

A test should open the screen with jump type 1, wait for the first address, and move the map camera to a different LatLng. It should then wait for that place's address to appear, save the station through the confirm dialog, and assert that the stored address, latitude and longitude are all those of the moved-to place. The coordinates are the part that is wrong now.